The school screen's drawing code is harder to read than it needs to be. Several calls wrap values in numeric casts that do nothing, such as the tuition total, per-course fees, event costs, past scores and ranks, and the facility level in the upgrade message. Two local variables copy the current scene and are never used. This noise makes readers wonder whether the casts or copies matter. I want these redundancies gone while the screen renders exactly the same text and numbers, so the rendering logic is easier to follow and maintain.

Today the school screen's draw routine formats several amounts through GameState.formatNumber after an explicit (long) cast: the monthly tuition from GameState.getTuition(), the per-course fee accumulated in the local fee, and the entries of GameState.eventCosts. It also casts GameState.scoreHistory, GameState.rankHistory and GameState.facilityLevels elements to (int) before concatenating them into strings ending in 点, 位 or the "Lv." message. Separately, the locals checkedState and roomState each take GameState.scene just before the scene 41 and scene 44 blocks, and nothing reads them afterward. Those blocks test GameState.scene directly.

None of this is wrong in behaviour. It is clutter. The unused locals only read a static field, so deleting them has no side effect. I simply drop both.

For the (long) casts, the question is whether removing them could change which method gets called. If formatNumber takes a long and the arguments are int, Java widens them implicitly and the call is identical. The risk is an int overload of formatNumber that formats differently. I still need to check that GameState has only the long version, or that any overloads agree. I also need to confirm that getTuition, fee and eventCosts are integral types no wider than long. A double or float there would stop compiling, which at least would not fail silently.

The (int) casts in string concatenation need more care than they look. If scoreHistory, rankHistory or facilityLevels are int, short or byte arrays, concatenation prints the same decimal number with or without the cast. If any of them were a char array, dropping the cast would print a character instead of a number. That would be a visible regression on the five-year history screen or the facility upgrade banner. So before removing these casts I have to confirm the declared element types in GameState. The comparisons against 0 in the surrounding checks work for any numeric type, so they give no hint either way. The fix is to remove casts only where they are provably redundant and leave everything else alone. That includes draw coordinates, colours, and the loop over course levels that builds fee. Rewriting more of the method would mix a readability change with behavioural risk.

Edge cases are mostly about values near type limits. Widening from int to long is lossless, so large tuition sums format the same. A zero score or rank still goes down the "---点" and "--位" branches, which I leave unchanged. The scene 44 block still sets GameState.currentRoom from cursorRow on each frame, and that does not depend on the dropped roomState local.

Nothing outside this method should need changes, provided the type checks above pass. For verification, a rendering test or a manual comparison should pin down a few things. The tuition and course-fee lines must still show comma-formatted amounts with 円. Event costs must keep their red or normal colouring and the same text. The history screen must show numeric scores and ranks for non-zero entries. The upgrade message must read the facility name followed by "が Lv." and a numeric level. Identical strings before and after for a saved game with populated history would confirm the cleanup is behaviour-neutral.